The data-binding implementation classes carry casts that do nothing: the inverse-binding callbacks cast `callbackArg_0` to the type it already has before passing it on. The wanted result is the same behaviour with those redundant casts gone, so the classes compile cleanly and read more easily.

In this binding class, three inverse-binding listeners write the edited text back into the view model. They call `setNewPassword`, `setOriginalPassword` and `setVerifyPassword`, and each wraps `callbackArg_0` in a `java.lang.String` cast. `callbackArg_0` is probably already declared as `String`, since it comes straight from the text getter. If so, the cast changes nothing at runtime and only adds noise and lint warnings. I drop the cast and pass the argument directly. The null check on `viewModel` and the call order stay exactly as they are.

The sibling binding classes do the same kind of thing, with `String` and `boolean` casts on `set(...)` calls and field assignments, so they need matching edits. Before I remove each cast I still have to confirm the declared type of its argument. If any argument turns out to be `Object`, removing the cast would break compilation. The compile itself is the real test. A quick manual edit-and-save on the password screen would then confirm the values still reach the view model.